Typed elements passed to the code generation templates expose no plain name accessor and no initial value. Templates therefore cannot print an attribute's or parameter's display name or its default value. Generated code should carry both. It should use the nickname whenever nickname mode is on.

TypedWrapper wraps a model element for the generator and already offers getNickname and setNickname, the latter going through UndoManager3. As far as I can tell, getNickname chooses between the nickname and the model's name, with model.getName() as the fallback. Nothing on the wrapper hands a template a simple name or the element's initial value. Code that wants the default value would have to dig into the model properties itself. I'm adding getName, which delegates to getNickname so the display rule stays in one place. I'm also adding getInitialValue, which looks up the "initialValue" model property and returns its value as a string.

The edge case is an element with no such property. getModelPropertyByName then gives null, and I return null rather than an empty string, so templates can tell "no default" apart from an empty one. I cast the property to ArgumentProperty, so I should confirm that every element kind this wraps stores "initialValue" that way. Tests should cover three things: the nickname versus name choice, a set initial value coming back as text, and a missing property yielding null. Alongside this, the generator's CancelListener import moves to app.ass, next to ProgressMonitor.